When the devices screen is opened without a data string in its intent, it currently shows nothing, because no devices are loaded at all. In that case the screen should instead list the account's own devices, taken from the service's devices link. A plain launch of the screen should be useful instead of blank.

Right now initData launches a coroutine that calls loadDevices only when intent.dataString is present, and the comment says outright that nothing loads otherwise. There is already a suspend extension, DevicesActivity.load, that looks devices up from HttpClientHelper.serviceHref under the hal_devices rel string. I'll fall back to it with an elvis: when dataString is null, the let block doesn't run and the expression is null, so load() runs. That extension currently passes two separate strings to loadDevices, while the call here passes an array. So it has to be changed to wrap the href and the rel in arrayOf, or it probably won't match the signature. I also need to import load, and I'll update the comment so it describes the new fallback.

While in onCreate, I'm making the device_list lookup explicit with findViewById<ListView> and !!, the same pattern being applied to other views across the project, so a missing view fails at once. A test should check that an intent with no data string triggers the service-href devices load, and that an intent with a data string still loads only that href.